Several helpers in the player code have names that mislead. The content-URI lookup used for "file" intents says "image" but resolves videos. The repeat-mode setter says "one" but accepts any mode. The getter is oddly named "getswitch…", and the toggle also says "one" although it cycles between off and all. The notification channel ID is also typed as a raw string in more than one activity. One typo there would send notifications to a channel that doesn't exist. I want names that match what each helper does, and one shared channel ID, with no change in behaviour.

Today the player activity turns a "file" scheme intent into a content URI by calling Extensions.getImageContentUri. That function queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it already does the right thing under the wrong name. The repeat handling has the same problem. PlayerClass.setRepeatModeOne only assigns player.repeatMode = mode, and callers pass it OFF, whatever mode was stored, or the mode read back on resume. The companion getter getswitchRepeatMode just returns player.repeatMode. switchRepeatModeOne toggles between off and repeat-all and returns the mode that was active before. Each name suggests something narrower than, or different from, what the code does. That makes the onPause and onResume repeat-mode round trip harder to read than it should be.

The notification channel has a sturdier problem. Both this activity and GroupActivity build notifications with the literal "NotificationServiceProvider". A typo in either place would compile fine and only show up as a missing notification on Android O and later. I want one named constant in the extras package, AppNotification.CHANNEL_ID, that every builder references. I still need to check where the channel itself is created. That code probably also uses the literal, and it has to use the same constant, or the point is lost.

I'm renaming rather than adding new names next to the old ones as deprecated aliases. Every caller is inside the app: this activity, NotificationReceiver, AbLoopDoneClickListener, and PlayerClass's own notification code in its update paths and onStartCommand. Keeping the old names around would only leave two ways to say the same thing. So it becomes setRepeatMode, getRepeatMode, switchRepeatMode and getVideoContentUri, with no change to any body. While I'm in AbLoopDoneClickListener, I'll replace the bare 1 it passes with Player.REPEAT_MODE_ONE. That is the same value in ExoPlayer, but it says what is meant, and it needs a Player import there.

In this activity the edits land in several places. The two intent-handling blocks, one at creation and one when a new intent arrives, get the URI rename. The stored-mode restore is guarded by this::playerClass.isInitialized, because the player may not exist if the intent held no video. That guard stays as it is. The looper click saves the mode through sharedPreference before it applies it. The repeat-times dialog forces OFF before seeking to 0. onPause reads the mode for its background thread. onResume treats the static player's mode as the truth, which keeps notification-driven changes. The notification loop-icon selection falls back to loop2 for any mode other than OFF or ONE. Each of these only swaps a name, and the ordering and guards stay the same.

There are a few edge cases to keep straight. switchRepeatMode still drops repeat-one to off on its first call, so the rename must not be read as a change in cycling. The activity also still reads the static getRepeatMode before checking that playerClass is initialized on resume. That ordering is left as is. I should also search the rest of the project for any remaining references to the old names, since a missed one would fail to compile.

For verification, a build is the main check that no old names remain. Beyond that, I'd confirm a few things. Opening a video through a file:// intent still resolves and plays. Cycling the loop button persists across pause and resume. Toggling loop from the notification updates both the notification icon and the in-app icon. The A-B loop sets repeat-one. Playback and group upload notifications still appear, which shows the shared channel ID matches the registered channel.